Cash-out requests are rejected with a "time error" even when the device date matches the server date, so legitimate withdrawals fail. Same-day requests should go through, and only a real date mismatch should be refused. The task also needs to build against AccountApi's current package.

In CashOutTask, a request is refused when standardTime and currentTimeMillis are both positive and the two values from DateUtils.getDateOfYearMonthDay differ. That method returns a String, as CashOutManager's use of it shows. The check uses !=, which compares references rather than contents. Two separately built date strings are probably never the same object, so the refusal probably fires on nearly every request and posts CashOutTimeErrorNotifier even on matching days. Comparing with equals fixes this while keeping the refusal for real mismatches and the skip when either timestamp is not positive. Parsing the strings back into dates would be needless.

AccountApi now lives in com.zeus.core.impl.service.api, and the other cash and cdkey classes are moving to it too, so I update this import to match. A test should pin down three cases: two timestamps on the same day pass, different days trigger the time-error path, and a non-positive standardTime skips the check.